The field-by-field comparison in DeviceCallback.sameAs is hard to read. Its locals have names like sameAs_device and sameAs_deviceCallback_device, and the flag that says whether to compare at all is named deviceEqual, as if it meant the two values match. It actually means at least one side is non-null. Anyone reviewing or extending the method has to work out what each flag really means. I want the method to read plainly without any change in behaviour. The same tidy-up should apply to the sibling comparison methods, so the style stays consistent.

Today sameAs takes a DeviceCallback named deviceCallback and returns false when it is null. It then walks four fields: device, callbackService, commChannelId and connInfo. For each one it computes whether this side's value is non-null and whether the other side's is. It ORs the two into a flag and only compares when that flag is true. If both sides are non-null it calls sameAs for device and callbackService and equals for commChannelId and connInfo, and returns false on a mismatch. The else branch when only one side is non-null isn't in the lines I have open. Going by the method's own doc comment, a null against a non-null never matches, so it presumably returns false.

The trouble is purely in naming. sameAs_device only says "this.device is non-null", and sameAs_deviceCallback_device says the same for the argument. The sameAs_ prefix suggests a comparison result. Worse, deviceEqual holds "either side has a device", which is nearly the opposite of what the name says. Someone reading quickly could flip a condition while "fixing" it. The only thing stopping that is the inline comment explaining the OR.

I'll rename the parameter to that, which pairs naturally with this. The per-field locals become thisHasX and thatHasX, and the OR flag becomes eitherHasX. The control flow stays the same, along with the choice of sameAs versus equals and every early return. I considered collapsing each block into a null-safe helper, such as an Objects.equals-style call. It would be shorter, but device and callbackService use a custom sameAs rather than equals, so one helper wouldn't cover every field without an extra lambda or interface. It would also change the structure, which makes a behaviour-preserving review harder. A straight rename keeps the review trivial.

The parameter rename is invisible to Java callers, since parameter names aren't part of the signature. The method stays public and final with the same type, so overload resolution and callers are unaffected. Inside the method every reference to deviceCallback has to become that, including the dereferences in each comparison. A missed one would simply fail to compile, which is a useful check. The existing comment about comparing only when at least one side is set still fits the new flag name.

For consistency I'll apply the same naming to the sibling classes that use this pattern. In DeviceServices the equality check casts other to a local that I'll call that, and its device and services blocks get the same renames. DeviceDictionary.matches compares a primitive version directly, so there I'll use sameVersion rather than a has-style name, and entries follows the has-pattern. Other classes in the project probably use the same template and are worth a look for the same treatment.

Because behaviour must not change, tests should pin down sameAs semantics rather than anything new. Cases to cover: a null argument returns false, two instances with all fields null match, a null against a non-null in any single field fails, and differing non-null values fail. They should also check that device and callbackService defer to their own sameAs while commChannelId and connInfo use equals. If these pass before and after the rename, the rename is safe.